Equality checks across the codebase go through a class called `t.u.c.i`, with methods like `b` and `f`. Nobody can tell what they do from those names. Replace these with the standard Kotlin intrinsics names so that equals methods and null checks read clearly and behave the same.

In ChildAtFirstRowModel, equals returns true only when seatCellView, pickerView and seat all match. It compares each pair through `i.b` from the import `t.u.c.i`. That name says nothing about what it does. I read it as a null-tolerant equality check, but I should confirm it is the same as `Intrinsics.areEqual` before I swap it. Equality drives hashing and collection lookups, so a silent change in meaning would be costly. I keep the structure of the three-field check as it is. I only switch the import to `kotlin.jvm.internal.Intrinsics` and the calls to `areEqual`.

The same rename runs through many other classes: deep link routes, PnrQuery, PassengersModel, bindings and SchemeRoute. Some of those also rename `f` to `checkNotNullParameter`. I still need to search the project for leftover `t.u.c.i` references, and to check that the Kotlin stdlib is on the classpath. A test should pin down that two models with equal fields compare equal, that models differing in any single field do not, and that null fields behave as before.